Underlined link-style labels, such as the home screen's settings entry and various delete buttons, render jagged or differently from nearby text. Applying the underline wipes the paint's other rendering settings. These labels should gain an underline while keeping the rest of their text rendering intact.

Right now `binding.tvHomeSettingEntry.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the paint's whole flag set with just the underline bit. Any flags the TextView already had on its paint are dropped, which is probably anti-aliasing and similar flags. The text then draws with degraded rendering. The same pattern appears at many call sites: delete buttons in several popups, subtitles in activities, and hint texts. `BillInviteAcceptPop` already calls `setAntiAlias(true)` right afterwards to partly undo the damage.

My fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, keeping everything else. I could switch to `setUnderlineText(true)` instead. OR-ing the flag keeps each call site a one-line, like-for-like change, and it is easy to apply the same way across every file that has this pattern. I need to check the remaining files for the same call. A test should confirm that after setup the paint reports both the underline flag and whatever flags it had before, anti-aliasing in particular.